The keyword-names test does not know that CONNECT_BY_ISLEAF and CONNECT_BY_ISCYCLE are words the README lists as never usable as a name. The test should treat these two like CURRENT_USER, so that its expectations match the documented keyword rules.

KeywordNamesTest keeps a NO_NAME set holding the README's words that are no name at all: CURRENT_USER, EXCEPTION, SEQUENCE and PACKAGE. A second set, NO_STMT_NAME, holds words that are only barred where a procedural statement starts. The two hierarchical-query pseudocolumns CONNECT_BY_ISLEAF and CONNECT_BY_ISCYCLE belong with CURRENT_USER, since they are pseudocolumns and not merely statement starters. Because they are missing from NO_NAME, the test probably expects them to parse as ordinary names. That disagrees with the README and with how the parser should treat them.

The fix is to add both words to NO_NAME and leave NO_STMT_NAME unchanged. Putting them in NO_STMT_NAME would be too weak, because they cannot be used as a name anywhere. I still need to check that the README actually lists them this way. I also need to check that the grammar rejects them as identifiers, so the test that runs over NO_NAME passes for them.